Every item element in the mod keeps its injected registry object in a public static field called `block`, even when the element registers an item such as a sword, a pickaxe, a gem or the olive. The name is misleading. Anyone reading `SpartinitegemsItem.block` in a repair ingredient or a test has to stop and check whether it holds a block or an item. Item holders should be named so that they say they hold an item, and every reader of them, including the tests, should use that name. Runtime behaviour must stay exactly as it is.

Each item ModElement today declares a `@ObjectHolder("rusticraaft:...")` field, `public static final Item block = null`, which Forge fills once the item with the matching registry name is registered. That covers the Spartinite sword, shovel, pickaxe, hoe and axe, the gems, the olive, and the obsidian and redstone tools. Its type is already `Item`, so only the name is wrong. It reads as if a block were stored there. Some of the comments repeat the confusion, for example in the hoe and axe, which say "This reads SpartinitegemsItem.block when called".

I am renaming the field to `item` in each item element rather than leaving the name and adding a clarifying comment. The name is what readers see at every use site, and a comment on the declaration does not help at `new ItemStack(SpartinitegemsItem.block, 1)`. I am not touching the `@ObjectHolder` path. Injection is keyed on that annotation value, not on the Java field name, so renaming should not change what gets injected or when. Block elements, if any exist, keep `block`, because there the name is accurate.

The rename is breaking at compile time for every reader. Inside these elements, the repair ingredients in `func_200924_f` and the armor's `func_200898_c` read `SpartinitegemsItem.block`. They need to switch to `.item`, along with the comments that quote that reference. Beyond these, recipes, item groups, loot or procedure code elsewhere in the project probably refer to some of these holders too. I still need to search the project for `Item.block` references on every renamed element, since any missed reference fails compilation instead of misbehaving silently.

The test file has to follow. `toolsTakeTheirTierAndAreRepairedByItsMaterial` casts `SpartiniteSwordItem.item` and `SpartinitePickaxeItem.item` and checks repairability against `SpartinitegemsItem.item`. The armor legs test does the same gem check, and `theOliveIsAnAlwaysEdibleFood` reads `OliveItem.item`. The existing assertions need no new values: durability 250, attack damage 10 for the sword and 1 for the pickaxe, item groups, and that gems repair while other items do not. Passing them unchanged confirms the rename kept injection and the repair ingredients working.